Restoring a backup copies the file directly over the live database. If the copy fails partway, for example on a read error or a full disk, the database is left truncated or half-written and the app loses its data. A failed restore should leave the existing database untouched.

Right now the restore opens a FileOutputStream on the database path "dbtest" itself and streams the backup into it. Opening that stream truncates the target right away, so any IOException during the copy loop leaves a partial file where the good database used to be. The catch only logs and returns false. I will write into a sibling file, the target path plus ".restore", close the stream explicitly so everything is flushed, and then renameTo the target. Because the temp file sits in the same directory, the rename probably stays on one filesystem and swaps the file in one step. If renameTo returns false, I throw an IOException so the existing catch handles it.

Inside the catch I delete the temp file, so a failed copy or rename leaves no stray leftovers. The close inside the try runs before try-with-resources closes the stream again, which should be harmless. The journal variable and the finally block stay as they are, though the journal handling still needs a look. A test should simulate a read failure and check that the original database bytes are unchanged and no ".restore" file remains.